The timetable tab test keeps its own private copies of helpers that other lottery and detail tests also define. These are a polling await, a recursive collector of visible texts, a coroutine helper that takes the first non-loading lottery result, and the e+ sign-in and serial-entry steps. It also repeats the same "my timetable shows this artist as watched" assertions in two tests. The copies can drift apart, and they make the tests longer to read. The test should rely on the shared test helpers that sibling tests use, and state the watched-slot check once, with the same behaviour as today.

Today TimeTableTabTest carries a private await that loops for up to 20 seconds, idling the main looper and sleeping 20 ms between checks. It also has texts/collectTexts, which walk a view tree and gather non-empty texts from visible TextViews. It has outcome, which runs a Flow with BuildersKt.runBlocking and returns the first element that is not Result.Loading. Its applyToSlot103 calls confirmConnectEPlus by hand, idles the looper in 15-second steps until connectEPlusStatus reads CONNECTED, then asserts that enterSerials succeeds before applying. The lottery detail and apply-tickets tests carry near-identical copies of outcome, the e+ connection loop and shownScreen.

The need is duplication, not broken behaviour. Shared versions already exist or are being gathered. LocalServersApplication.await is already imported by the lottery tests. FromTheTimetable is the natural home for connectEPlus, enterSerial and shownScreen, since those tests already reference it. DataMapperTestBase.first stands in for outcome. I also want a shownTexts helper next to await in LocalServersApplication, so the timetable test stops owning a view-walking utility. I still need to check that shownTexts keeps the exact rules of collectTexts: stop at non-VISIBLE views and skip empty texts. The day-header assertions depend on that filtering. They expect exactly two days, and they compare the shifted list's first day with the old second day.

I could lift these into a common base class, but the sibling tests already use static imports from LocalServersApplication. Static imports keep each test class independent of an inheritance chain, so I'll follow that pattern. The `first` name needs a check. It must still skip Result.Loading and take one element, otherwise applyToSlot103 could assert on a loading state. I also need to see whether enterSerial asserts success the way the old inline check did. If it doesn't, a failed serial entry would only show up later as a failed apply, with a less clear failure.

The await swap changes a detail. The shared await may use a different timeout or idle strategy than the local 20-second loop, and the tests that wait on boxes appearing rely on it. I'll read LocalServersApplication.await to confirm it idles the main looper, because the data layer answers on other threads. awaitAsTimePasses stays local and still wraps a call to await, so it picks up the shared one automatically. The e+ wait used to idle 15 seconds per pass. connectEPlus has to keep an equivalent advance of the clock, or the status may never flip under Robolectric's paused looper.

The two watched-slot tests repeat the same block. It gathers each box's timeBoxTextTempForCalculate text, asserts that one starts with "Aurora Lines", then checks that timeBoxTextArtist and timeBoxTextStartAt are white (0xFFFFFFFF). I'll fold this into an instance method, assertMyTimetableShowsWatched(artist), that takes the artist. Both call sites pass "Aurora Lines", so behaviour is unchanged. The method has to be an instance method because boxes(myGrid()) uses the activity. After the cleanup, imports for ConnectEPlusStatus, kotlin.Unit, Flow and FlowKt go. The other test files drop their own copies and imports in the same way, along with the now-unused ShadowLooper, TimeUnit and coroutine imports.

No new test is needed. The existing tests are the check: the day header still lists exactly two visible day labels, the refresh prompt still shifts the first day to the old second day, and both watched-slot tests still find a white Aurora Lines box in my timetable. applyToSlot103 should still end with a Result.Success from applyTicketsForLottery(501, 103, …). If any of these change outcome, a shared helper differs from the copy it replaced.